Choosing a certificate image from the gallery sometimes crashes the upload screen. This happens when the content provider returns no cursor, an empty result, no file-path column, or a null path. The screen should handle such picks quietly instead of crashing.

Right now the picked image's Uri is resolved with managedQuery for MediaStore.Images.Media.DATA. The code then calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the string, and passes it straight to new File(...). Any of these can fail. A null cursor gives a NullPointerException. A missing column throws. An empty cursor fails on getString. Some providers return a null DATA value, and File rejects a null path. The usual culprits are probably newer gallery and document providers that don't expose a real file path.

My fix checks each step and returns early on the first failure. A null cursor or a false moveToFirst stops the flow. I use getColumnIndex instead of the throwing variant and test for a negative index. A null uriString also stops it. The pick is then silently dropped rather than sent to BitmapCompressTask. Resolving content Uris through an input stream would cover more providers, but that is a bigger change. I may show the user a message later. A test should feed each failure case (null cursor, empty cursor, absent column, null path) and confirm no crash and no compress task.